On the route map screen, two chooser dialogs misbehave. When the user picks a map in the map chooser and presses OK, the app switches to the chosen map, but the chooser dialog is not closed along with it. In the track chooser, pressing OK without opening the list to make a new choice throws away the track that is already selected, as though the user had chosen "no track". OK should close the map chooser. In the track chooser, OK with no new choice should keep the current track. The menu tests should cover both cases so neither comes back.

In MapChooserDialog, the OK handler commits the temporary map path and name, clears check-by-location, and calls onCloseOkDialog. In this branch, closeDialogs is never called, so the chooser stays up while the activity restarts for the new map. In TracksManagerDialog, OK is only ignored when both the committed and the temporary track names are null. After that it always copies the temporary path and name into the committed ones. If the user never opened the list, the temporary name is null, so OK writes null over a committed track such as "Bay". I plan to have the map OK call closeDialogs before onCloseOkDialog. For tracks, I only copy the temporary values when a temporary name exists. That keeps the existing convention where "" means deselected and is stored as null.

On the test side, the menu test's listDialog does two jobs. It waits for the dialog with a given title to show up after the background load, then it finds the ExpandableListView and expands every group. The new track case needs a dialog whose list was never opened. Expanding groups could itself lead to temporary state, so I can't reuse that helper for this case. I will move the wait into a helper, shownDialog. listDialog will build on shownDialog and then do the expansion, so the existing callers stay the same.

The map test will assert that the chooser is no longer showing after the positive click. For tracks, after the "Bay sail" trip is loaded, the test opens the tracks menu and presses OK on the unexpanded dialog. It then asserts that the user track name is still "Bay" and waits until the latest dialog has closed. Only then does the existing deselect step run, which checks that choosing "Bay" again clears both the name and the trip.

One edge case still needs a check: the case where only the temporary name is non-null. That path should behave as before. I also want to confirm that calling closeDialogs right before onCloseOkDialog in the map path does not run into the activity restart.